The "recommend" tab in TabContent still renders the older FeedScreen, which is driven by an externally passed `active` flag. It should show the timeline recommendation screen instead, so the tab uses the timeline view model and follows the lifecycle by itself.

Right now TabContent routes the "recommend" key to FeedScreen from app.feed6, passing onRecommendationScreenEvent, placeholders and `active`. The new TimelineRecommendationScreen in the same package takes only the event callback and placeholders, plus a view model parameter with a default. It resolves its TimelineViewModel through the activity's default factory and hooks into LocalLifecycleOwner with a DisposableEffect and a LaunchedEffect. Visibility is therefore handled through lifecycle observation rather than a boolean from the tab host, so `active` has no parameter to go to and has to stop being passed here. I am not adapting FeedScreen to the new view model, because the new screen already owns loading, error and refresh states.

What to check: `active` may now be unused in TabContent's signature or by its callers, which needs a look. The FeedScreen import goes, and if nothing else uses FeedScreen it can probably be deleted. The other tab branches stay untouched. A test should confirm that the "recommend" key renders the new screen and that its actions still reach onRecommendationScreenEvent.